In the app runner, the `click ID [N]` command calls the view's click handler directly rather than tapping it the way `tap TEXT` does. So views that react to touch, or views whose behaviour depends on a real tap, do not respond the way a user would see. I want `click` to act as a real tap on the N-th shown view with that id.

Right now, when a `click` command resolves to the N-th shown view with the given id, RunApp calls `performClick()` on it. That fires only the OnClickListener. Anything hooked to touch events, or anything that relies on a real press, never sees the action. The `tap TEXT` path already goes through a helper, `tap(...)`, which probably sends a proper touch sequence. Having two commands drive views differently is confusing and hides bugs.

The simplest fix is to send the found view through that same `tap` helper instead of adding a second touch routine. I still need to check that `tap` accepts a plain View and works for image views like `imgNotFavorite`, not just text rows and dialog buttons. The bounds check against `found.size()` and the `type` branch stay as they are. The header comment should say "tap" for `click`. A test should confirm that `click imgNotFavorite 2` reaches a touch-driven handler on the second view.